The resource XML parsing loop in ResourceHelper compares parser event types against bare numbers (1, 2, 3, 4), and only a comment explains what they mean. This is hard to read and easy to get wrong. The loop should say which parser events it handles by name, and its behaviour should stay exactly the same.

Right now the loop in ResourceHelper runs until the event type equals 1. It treats 2 as a start tag and collects attributes into a map. It passes 3 to dest.handleEndTag along with the last entry and text seen. It formats 4 as text through formatXmlEntryText. A comment maps these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. The numbers are right, but a reader has to trust the comment, and the comment can drift from the code. XmlResourceParser already exposes the named constants from org.xmlpull.v1.XmlPullParser. So I'll import XmlPullParser and compare against END_DOCUMENT, START_TAG, END_TAG and TEXT, then drop the comment since the names say the same thing.

This is a pure readability change. The constants have the same values, so no branch changes. I'm deliberately leaving the odd behaviour where entry and value are never reset, and its comment, as they are. A test should check that parsing an existing region resource produces the same entries and end-tag callbacks as before. Nothing else in the file needs to change apart from the import.